The helper in EditFilterActivityTest that saves through the editor asserts that the returned imgPath contains Pictures/<title>/pid. When that check fails, it gives no clue about where the image actually went or what the media store recorded. I want the test output to show that, so the mismatch can be traced.

The helper takes the next started activity and checks that it is SavedPreviewActivity. It then reads the imgPath extra, asserts it contains "Pictures/" + act.title + "/pid", and reads the file's bytes. EditFilterActivity writes through a content resolver URI, but it builds the returned path separately from the public Pictures directory, the title subfolder and the file name. So the path can disagree with what the media store row holds, especially now that the other tests point external storage at a temp root. A bare assertion failure carries no message.

I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _data, relative_path and _display_name. For each row I print those three values and whether the _data file exists on disk, then print the path itself. All of this goes before the assertion so it prints even when the assertion fails. A custom assertion message would only show the path, not the rows. If the provider is not registered, the cursor may come back null, which would need a guard. These prints are temporary diagnostics. The existing assertion and the byte read stay as they are.